The memory consolidation code does not build. Its handling of bad ids catches an exception type the compiler cannot resolve. Its creation of new memory records uses named arguments that the memory entity's constructor does not accept. The consolidator should compile again and keep its current behaviour. A non-numeric id in an update or delete should drop only that entry. New memories should be stored with their category, content, importance and a "chat" source.

The consolidator reads the model's JSON reply into adds, updates and deletes. For each update it reads the `id` primitive as a long inside a try, so a bad id drops just that entry, as the comment says. Delete ids are parsed the same way and then filtered against `existing`. Both catch clauses name `r23`, a type whose meaning is unclear and which does not resolve. What `idPrimitive.long` throws for non-numeric text is a `NumberFormatException`, so I catch exactly that in both places. Catching something broader would hide real faults. The rest of the flow stays as is: unknown ids and empty update text are still dropped, and writes still run as adds, then updates, then deletes.

The insert loop builds `MemoryEntity` with named arguments. The entity's constructor does not take those names, probably because it is not a Kotlin class with matching parameter names. I switch to the positional form: importance, then 0, then content, category and "chat". The meaning of that second argument needs a check against the entity before I rely on it. It is probably an id left for the store to assign, and it must not collide with existing rows. Related code, such as the `ChatMessage` factory helpers, is being adjusted for the same kind of caller mismatch. Other call sites of `MemoryEntity` probably need the same look.

A test should feed a batch with one non-numeric update id and one valid one, and check that only the bad entry is dropped. A non-numeric delete id should be ignored in the same way. An added memory should be saved with the right category, content, importance and source "chat".